The backpack plugin's test class has become hard to read and maintain. The same steps are written out over and over: creating the plugin folder and writing a config file, reading a backpack's ID line from its lore, and putting upgrade materials in the player's inventory, clicking slot 8 and reading what opens. Material names carry a prefix everywhere. Closely related behaviours are spread over separate tests. I want the class shorter and easier to follow, with related checks merged. Coverage must not shrink, and it should now also cover opening only from the backpack's own block.

Right now every test spells out each step in full. Two tests call Files.write with a path built by file(...) and a byte array, and one of them creates the plugin folder first. Four places read a backpack's ID with getItemMeta().getLore().get(1). Each upgrade does the same three things: add the cost items to the player's inventory, call click on slot 8 with SlotType.CONTAINER, then read p.getOpenInventory(). A small cost(...) helper exists only to read one value from one section of upgrade-costs.yml. Material.X appears everywhere, while ChatColor is already imported statically.

None of this is a bug in the plugin. It is noise, and it hides what each test is checking. I plan three small helpers: one for the ID lore line, one that writes a named file into the plugin folder and creates the folder first, and one that performs an upgrade click with optional cost items and returns the inventory open afterwards. Calling the upgrade helper with no items also covers the cases where nothing should happen: an upgrade that can't be afforded, or a click on a fully upgraded pack. I will also import Material statically. Since ChatColor is imported the same way, any constant name the test uses that exists in both enums would be ambiguous. I need to confirm the names I use, such as STONE, LEATHER, STRING, AIR and BARRIER, are only in Material, and that GREEN, RED, GOLD and BOLD are only in ChatColor.

I will remove cost(...) and pull the level-2 and level-6 sections out once, inline. The defaults test currently checks the shape of the registered recipe. That check duplicates the shape already read from config, and the changed-values test covers shape handling. So I'll assert only that exactly one recipe is registered. I'll also merge the two ingredient checks into one string comparison.

Several tests will be merged. The "needs air over solid ground" test joins the placement test, so one test walks through the failures first and then the success. Sneaking and interacting with the east face of the block at (2, 63, 0) must place nothing. With placed set to STONE, the backpack must stay on the chest. Once it is AIR again, the barrier and the invisible stand appear. Because the sneak flag is now set explicitly, the test player has to support setSneaking. That probably means a change in the test support classes, which I still need to check. For the stand's position I'll assert an X of 0.5, the block centre, rather than block coordinates. The two stealing tests become one: range and permission failures first, then the successful steal and the move behaviour, then turning allow-stealing off.

The opening test will no longer use place(). It will place the pack, set a different nearby block at (1, 64, 0) to STONE, and right-click that block. No inventory should open. Right-clicking placed should then open "Backpack : 1". This pins down that only the backpack's own block opens it.

In the persistence test, the final check gave a new backpack through the command and read inventory slot 0. I'll replace that with id(wear(p)), expecting ID 2. At that point the player is wearing the first backpack again, so I need to check what wear does when the chestplate slot is taken, to be sure the new item is actually returned. Every other assertion keeps its values: the lore lines, the sizes of 9 and 18, the leftover-leather checks, the drop location at (0.5, 64.5, 0.5), and the anvil and removal messages.